The monitor tests cannot yet reach the camera apply and purchase screens the way a user does. Those screens open through router navigation and hand off to each other with intents, and no shared test code follows that flow. Each test would have to rebuild the launched activity from the started intent and fill in the apply form by hand before it could test purchasing. I want the shared monitor test support to open whatever screen the app last started, as Android would. I also want it to get a test to the purchase screen with a valid application already filled in, so that apply and purchase tests stay short and consistent.

The shared base for the monitor tests extends AppTest. It already sets up users and seeds the plan data, including a machine price list and a coupon code, and it has helpers such as map, click, waitFor and toast. It has no way to follow navigation. When ARouter builds "/monitor/MonitorMyUseActivity" and navigates, Robolectric only records the intent. No activity is created, so a test has nothing to query. The apply button on MonitorMyUseActivity works the same way: it starts MonitorPurchaseActivity and returns nothing a test can hold.

I'll add a generic next(Activity from) helper. ARouter navigation with no context starts the activity from the application, so a null argument reads shadowOf(app()).getNextStartedActivity(). Otherwise it reads the given activity's shadow. It asserts an intent exists, with the message "no activity was started", resolves the component class by name, and builds it with Robolectric.buildActivity(cls, intent).setup(). Passing the real intent matters because the purchase screen probably reads extras such as startType. Checking the class against a fixed map would be brittle, so I resolve by name and cast unchecked to the caller's expected type. A ClassNotFoundException becomes an AssertionError so tests don't have to declare it. I'm not fully sure ARouter always goes through the application context when no context is passed. The apply test depends on that, so it still needs a check.

The second helper, applyAndPurchase, is the happy path through the apply screen. It navigates there, waits until meal_ll has two children (the plans have loaded), and fills contacts, a valid 11-digit phone, an address and an install time. It sets the time text directly instead of using the picker dialog; the dedicated apply test covers the picker. It then clicks apply_use_btn and returns next(apply) as a MonitorPurchaseActivity. Callers still have to call user(...) and plans() first. Otherwise the wait never finishes or the request isn't authorised.

Tests should check a few things. The apply form validates its fields in order. Submitting hands off to purchase with startType 1. The purchase total matches the pay dialog. Paying creates exactly one stored order whose orderSn matches the saved temp_order_sn.